In Settings, "delete backup" does not actually remove anything from Google Drive. After the user confirms, a progress dialog appears that cannot be cancelled. It only closes when some sync result happens to arrive, and that result says nothing about a delete. The backup files stay on Drive. I want confirming the delete to remove every backup file from the user's Drive: the config, the achievement file and all the backup zips. The dialog should then close and report the outcome, showing the usual "delete success" message when it works. Users rely on this option to clear their cloud data.

Today, once the user confirms, the fragment shows a non-cancellable progress dialog. It then only registers a `DeleteSyncListener` on `SyncMDHelper.getInstance()` through `addListener`. Nothing starts a deletion. The listener simply waits for whatever result the sync helper publishes next. That might be an unrelated backup, or nothing at all, in which case the dialog spins indefinitely. The Drive files are never touched. The listener's `isAttached` returns true with a comment about the sync helper retrying. That only matters while it is registered there, and it is unclear what the helper does with it.

I want the delete to be real work whose result goes to this one listener. I'll write a small runnable, `DeleteBackupTask`, that uses `GoogleSignOutHelper`. It looks up `SyncMDHelper.CONFIG_FILE_NAME` and `ACHIEVE_FILE_NAME` with `findFile` and deletes each one it finds; a null result just means that file is absent. It then deletes everything `listBackupFiles` returns. The config goes first so that a failure partway never leaves a config pointing at zips that are already gone. Any exception becomes `BackupResponse(false, e.getMessage())`, and success becomes `BackupResponse(true, "")`. Either way the task calls `onBackupResult(response, 0)` on the listener. That reuses the existing dismissal and toast handling in `DeleteSyncListener` instead of routing anything through the sync helper's broadcast.

I'll run the task on `ThreadPools.singleExecutor3` and not on a fresh thread. That is the Drive backup executor, so a backup already queued there finishes before the delete starts. This avoids a backup writing files after they were cleared. I still need to check that `DeleteSyncListener` posts back to the main thread before touching the dialog, because the result now arrives on the executor thread. I'll also update the comments on the cancel behaviour and on `isAttached`, since the sync helper no longer asks the listener anything.

A test should sign in, back up, and confirm the fake Drive server holds files. It should then open the settings screen, click the "deletealldatabackup" preference, and confirm the dialog. After waiting for the progress dialog to close, it should assert that the server's file list is empty and that the latest toast is `delete_success`.